The position-check handler repeats the message code 99 and the 1000 ms interval as bare literals that silently duplicate values defined in the overlay ad manager. Keeping the two in step depends on a comment. The handler should follow the manager's definitions, so changing one place changes both.

Right now CheckPosHandler matches msg.what against 99. On every tick it asks each IAdHintItem in manager.mAdHintItems to check the current position. While the list is non-empty it re-posts obtainMessage(99) after 1000L ms. OverlayAdManager already has MSG_CHECK = 99 and CHECK_POS_INTERVAL = 1000, but they are private, and a comment on each side warns that the values must match. That is the fragility: if someone edits the constant and not the handler, polling either runs at the wrong interval or goes to an unhandled message code. I'll drop the private modifier so the constants become package-visible, and have the handler refer to them directly.

I'd rather do that than duplicate the constants or move polling into the manager, because the handler already reaches into manager fields. The stale comment in the handler goes away. The manager's comment saying CheckPosHandler uses literals will be untrue and probably needs rewording. The int interval widens to long fine. A test should confirm a tick re-posts MSG_CHECK after CHECK_POS_INTERVAL while items remain and stops once the list is empty.